Tapping an M3U programme-reminder notification opens the app but does not switch to the channel the reminder was set for. The user lands wherever the app happens to be. Tapping the reminder should bring the app back on that programme's channel, because that is the point of the reminder.

MainActivity's intent dispatch already handles audio intents, checking the nonce against PlaybackController.sessionNonce, and the backup-restore settings extra. It has no branch for the reminder notification, even though that notification's content intent targets MainActivity and carries an "m3u_reminder_token" extra. So the token is ignored. I'll give that intent a dedicated action and add a `when` branch for it. The branch looks the token up in M3uReminderManager.loadReminders and casts the match to ProgrammeEntry. If no reminder matches (it was cancelled or has already fired and been removed), nothing happens, which is better than opening a wrong channel. On a match, it reuses the existing startFetch path with the catalogue channels and a MultiLambda of op 17. This avoids a separate channel-opening path. The notification builder probably needs to set the same action, and I still need to check that.

The test builds MainActivity from the posted content intent. It then waits until the "m3u_channels" prefs record a "last_channel", and asserts that this equals the reminder reference's identity.